In the article view, the font-size preference is read into a local variable called `flag` in both places where the content TextView is built. The name doesn't say what the value is, so the sizing switch is harder to read. Readers of this code should be able to tell at a glance that it branches on the user's chosen font size.

In two places, ArticleFragment inflates a content view and finds `article_content_tev`. It then reads `PreferencesData.getFontSize(getActivity())` into an int named `flag` and switches on it. Cases such as SMALL_FONT set an sp text size, like 17, and an unknown value falls through to default, which keeps the layout's size. The name `flag` suggests a boolean or bitmask, not a size preference, so whoever reads the switch has to look up where the value comes from.

I'm renaming the local to `fontSize` in both blocks, including the nested one that wraps the `PreferencesData` call across lines. I'm not pulling the duplicated switch into a helper. That would be a bigger change than clarifying the name, and the two blocks may still be worth comparing on their own. Behaviour stays the same: same call, same cases, same default. Since each block declares its own local, nothing else in the file depends on the name. No new test is needed; the existing font-size behaviour just has to stay the same.